When following a user succeeds, GiftPresenter.followUser reports it to the view through onRoomUpdated. That callback name has nothing to do with following, so the presenter–view contract is misleading. The view callback should say plainly that the follow succeeded, without changing behaviour.

Right now GiftPresenter.followUser calls getUserCardInterface().followUser. On success its BaseDataHandler calls view.onRoomUpdated(). On failure the base handling runs first and then hideRoomLoading. In CommonGiftDialog, onRoomUpdated shows the toast and then updates the follow button if the view is ready. So the method already handles "followed" in practice, and only the name is wrong.

I am renaming the callback on RoomSettingsView to showFollowed and updating both the presenter call and the CommonGiftDialog override. I prefer this to adding a new callback next to onRoomUpdated, because that would leave a method in the interface that nothing meaningful calls. The comments that list the callbacks also need updating: the one in followUser and the one on the tv_common_gift_room_follow click handler that names what makes the button clickable again. Any other RoomSettingsView implementations or test doubles probably need the rename too, so I still need to check those. A test should verify that a successful follow calls showFollowed and that a failure leads to hideRoomLoading instead.